The code in the guide user-info screen that builds the province/city/district picker data is hard to follow. Its local lists have opaque numbered names like tempZoneBeans0, tempZoneBeans1 and zoneBeans00, and the same name means different things in different branches. Please make the naming say what each list holds, leaving the picker's data and behavior exactly as they are now.

For each province, this block fills cityBeans and zoneBeans. If provinceBean.districts is null or empty, it adds one empty DistrictBean as a city. It then builds a one-element list of an empty DistrictBean, copies it into a second list and appends that to zoneBeans. If districts is non-null, each city is added, and a per-city zone list collects either a single empty DistrictBean (when the city has no districts) or all of cityBean.districts. That list is appended to zoneBeans. The trouble is purely naming. tempZoneBeans0 is the final zone list in one branch and the throwaway placeholder in the other. tempZoneBeans1 and zoneBeans00 add more numbered noise.

I'll rename by role: placeholderZones for the list holding the empty DistrictBean, and cityZones for the list that goes into zoneBeans. Both branches sit in separate scopes, so reusing these names doesn't clash. I could also collapse the redundant copy of placeholderZones into cityZones. That would change structure, though, and I want a pure rename so equivalence is obvious. Nothing outside these locals changes. A test, if any, should confirm that cityBeans and zoneBeans keep the same sizes and contents for provinces with no districts, cities with no districts, and normal data, with zoneBeans staying aligned one-to-one with cityBeans.